The update check misjudges versions: it compares whole version strings as decimal numbers, so "1.10" counts as older than "1.9" and users are not told a newer release exists. Versions should compare part by part. Separately, purging the database should report the outcome of reopening the database, not drop it.

The update check in GlobalController parses current and newest with Double.valueOf and sets update when dN > dC. Because "1.10" parses to 1.1, it loses to 1.9, and the existing comment admits this. Stripping dots or padding parts would be fragile. Instead I split both strings on dots and walk the parts in pairs, parsing each part as a Double. The loop stops at the first pair that differs or when the shorter list runs out. Both values start at 0.0, so the first pair is always read. The existing dN > dC test and the surrounding catch stay as they are, so a non-numeric or empty part that the loop reads still leaves update false. Tests should cover "1.9" against "1.10" (update), equal versions (no update), a lower newest part (no update), and a non-numeric part (no update).

In purgeDatabaseNow, the call to dbHelper.createOrOpenDatabase() throws away its result. I assign it to ret so the method reports whether the reopen worked. I should check that ret's type matches what createOrOpenDatabase returns.